The meeting request classes, including the boardroom list request, call the HTTP callback base class, the JSON body setter and the event bus through short, unclear names such as `d`, `a(...)` and `EventBus.a().c(...)`. They also read the current operator through `CurrentOperatorHolder.currentOperator`. These references probably no longer line up with the libraries and holder the module builds against. The classes should use the libraries' named public API and the holder's current field. Booking, joining, locking and reminder flows must build and keep posting the same events.

Today `BoardroomListRequest` builds its URL from `CurrentOperatorHolder.currentOperator.getNewBamsBase()` plus "/boardroom/list". In `packData` it puts `work_number` and `currDate` into a JSON object and hands the string to `params.a(...)`. It sets `mContentType` to 1 and never sets `mMethod`. Its callback extends `d`. It overrides `a(int, String)` for failure, calls the super method first and then posts a `BoardroomListEvent` with `success` false. It overrides `a(byte[])` for the response body and posts the event from a finally block. The overload names alone don't say which callback hook each one is, so I have to match each to its meaning.

The fix is a straight mapping to readable names. `d` becomes `HttpCallback`. The byte-array handler becomes `onSuccessInAsync` and the error handler becomes `onFailure`, with the existing super call kept as `super.onFailure`. The body setter becomes `putJsonParams`, the post becomes `EventBus.getDefault().post`, and the holder is read through `current`. I keep the request body, content type and event semantics the same. Whether the missing `mMethod` is right is a separate question I don't want to fold into this rename. The success hook is the async variant, so events are probably posted off the main thread. Subscribers still need a look on that point.

The same mapping applies to the sibling requests: join, remind, room lock and meeting record. The meeting record request also moves its `FileNameHelper` and `BuddyManager` imports to new packages. The remind callback still calls `super.a(t)` inside its new success method, and that needs checking. A test should pin down the URL suffix and the JSON fields. It should also check that exactly one event goes out per response, with `success` false both on a transport failure and on a parse exception.